The promotion detail tests check a verification sheet's review state only through the raw backend field. The first-time submission test never checks the state at all. The resubmission test asserts that the field reads "0". Neither checks what the store owner actually sees on the Store tab's verification materials list.

I want both flows to prove that the sheet for the named activity is listed as 审核中 there. Resubmitting over a sheet that has already moved past review must bring it back to 审核中. What the user sees is the point, not an internal code.

Today `verificationAmountsAreCheckedAgainstStockAndSubmitted` submits a sheet for 春季新品体验季. It checks the toast, the detail page's 核销中 status and the stored remark, but nothing about how the sheet is listed afterwards. The resubmission test for 门店陈列评比 does look at the state, but only through `sheet.get("status")`. That reads "0", which is the backend's encoding. It says nothing about whether the store owner's list reads 审核中. The check would also pass trivially if the seeded record already held "0", so it cannot show that a resubmission resets anything.

I'll add a small helper in the test class. It takes an activity name, starts `MyVerificationMaterialListActivity` and returns the `tvStatus` text of the row whose `tvActivityName` matches. If no row matches, it fails with an explicit error. I prefer going through the real screen over asserting a different raw code, because the label mapping is exactly what the user depends on. A related materials test already asserts 已通过 from the same `tvStatus` view, so status labelling is being pinned from the UI side generally.

The list loads asynchronously, so the helper first waits until the RecyclerView has as many children as the backend's "verifications" store has records. It reads that count after the submission, so a freshly created sheet is included. One edge case is that the RecyclerView may not lay out every record if there are many. This probably depends on how `AppRun.laidOut` sizes the view and needs a look if the seed data grows. Matching uses `contentEquals` against the displayed name, so each activity needs a distinct name in the seed.

For the resubmission case, I'll set the seeded A1003 sheet's status to "2" before opening the detail. I don't rely on its precise meaning, only that it is a state other than under review. That way, seeing 审核中 afterwards proves the resubmission moved it back. The `finally` block restores keys from `kept`, a deep copy taken before this mutation, so the original status comes back for other tests. This assumes the seeded record already has a status key, which the earlier raw read implies. The check that the store size is unchanged and that `joinActivity` ends at 5 stays as it is.

The tests should pin down three things. After a first submission, the new sheet appears on the list as 审核中. After resubmitting over a sheet in state "2", no new record is created and the existing sheet again shows 审核中. The mapping behind `tvStatus` in the list adapter, and whatever the backend writes on resubmission, probably need a look so these assertions hold.